The keyboard focus manager and the registry of visible windows are now a single class, but popup trigger traversal still routes focus requests through the old manager. Tabbing into and out of a popup must keep working as before: focus lands on the right component and the trigger is notified. The codebase should refer to one focus and window authority throughout.

PopupTriggerTraversal moves focus with FocusDeflectingManager.requestFocusThen at five places. Going forward it targets the popup's first component, then the component after the trigger in the parent context, then the trigger itself. Going backward it targets the trigger when the handler says focus is at the first target, otherwise the popup's last component. Each call passes the target, this traversal as the runnable to resume if the request does not take, and a PopupTriggerNotifier carrying the trigger, the target, an inside-popup flag and the direction. The traversal logic is sound. What changes is only which class owns requestFocusThen: the focus-deflecting manager is being folded into WindowRegistry. The other callers (NamedComponentGroup, ComponentSequenceRunner, WindowCycle, EligibleFocusTraversalPolicy, FocusCycleTraverser) are moving the same way.

I will change only the owning class at each call and leave every argument alone. I won't add a forwarding shim on the old manager, because that would keep two names for one authority. I still need to confirm that the three-argument overload, with its trailing notifier, exists on WindowRegistry next to the two-argument form the other callers use. I also need to check that the parentContext.root and policy fields line up with the FocusCycleContext rename elsewhere. Tests should check that forward and backward traversal lands on the popup's first and last components and on the trigger's neighbour or the trigger itself. They should also check that each notifier fires with the right inside-popup flag and direction.